Several traffic-counter operations report success but do not do their job. Reconstructing one device's data from another reads the source transit files from the wrong device's export folder. It also leaves the target's existing period values in place instead of replacing them. For RTZ devices, sending base-year hourly data answers true but stores nothing. Assigning a base year to a detector also answers true but changes nothing on the device. Reconstruction should copy device 2's data over device 1's, base-year hours should be saved (replacing any already stored), and a detector's base year should be recorded on its lane.

Today the reconstruction builds the path of each source transit file from detailEtd1.exportDataFolder, then appends detailEtd2.header and the source date folder. The file name belongs to device 2, but the folder belongs to device 1, so the copy reads a file that probably does not exist there or holds the wrong data. The fix is to take the export folder from detailEtd2 as well. The comment beside it already describes the mixed path, so the comment changes too.

The period copy into data_traffic_periods calls insertRegisterDatabase, and its comment says a conflicting row is kept and the source value discarded. For a reconstruction that is backwards: the point is to overwrite etd1's periods in the window. I could rewrite the insert as an upsert, but insertRegisterDatabase is probably shared with the normal ingestion path, where keeping the first value is intended. So I call deleteRegisterDatabase with the same arguments just before the insert and leave the insert alone. I still need to check that deleteRegisterDatabase removes exactly the row keyed by pk and insertDatetime.

The base-year data call only checks that the protocol is RTZ-CONTROLLER and then returns InteropResponse(true). I add a private updateBaseYearDataBD(data) that opens a connection from the first historical persistence, as the other database helpers here probably do. For every hour of every day it writes a row into data_traffic_base_year with year, device identifier, detector, datetime, counting and occupancy. It uses ON CONFLICT on (year, identifier, detector, datetime) DO UPDATE, so resending a year replaces the earlier values. The schema still needs a look: that unique constraint must exist, or PostgreSQL rejects the statement. The datetime comes from day.timestamp with HOUR_OF_DAY set to hour.hour in the default calendar, so the hour is local time on that day. On daylight-saving days one local hour either does not exist or occurs twice, and the calendar resolves it. Occupancy is cast to int, which drops any fraction, and that matches the column as I am writing it. The finally block closes the statement and connection, and it swallows the exception if the connection never opened.

The base-year assignment for a detector also just returns true. I clone the device with Serialization.clone, look up the lane for the detector and create an EtdInformationLane_RTZ on it if rtz is null. I then set rtz.baseYear and hand the old and new device to Shared.model.updateDevice. I change a clone rather than the live object because updateDevice takes both the old and the new device. If getLane returns null for an unknown detector, this throws. The outer catch turns that into a SerializationException, which is acceptable, although a clearer message might be better later.

Nothing else in these handlers needs to change. The non-RTZ rejection stays the same, and the response stays true on success. The import of EtdInformationLane_RTZ is needed.

Tests should pin down that after reconstructData the countings of etd-adr5k-1 at the start, start plus 15 minutes and end of the window equal device 2's values rather than the old ones. They should also check that etd1's transit file for the day matches what device 2's export held, and that getReconstructions lists the run. For base year, a test should send hourly data twice and read back one row per hour with the second values. It should also check that the lane's rtz.baseYear is set in the model after the assignment.